SyncService reports errors from its sync coroutine through an unclear helper, `a_2.d` imported from `H8`. The rest of the app is moving to Timber for logging. This service should log those failures at error level in the same way, so sync errors show up consistently with the rest of the app's logging.

Right now SyncService builds a custom CoroutineExceptionHandler named errorHandler. The doc comment says the launch below is a root coroutine, and that is why the handler receives exceptions thrown by the use case instead of the default uncaught-exception handling. The handler passes each throwable to `a_2.d`, imported from `H8`. The name says nothing about the log level or where the output goes. In the other files moving to Timber, `a_2.d(x)` becomes `Timber.e(x)`, so here I do the same: swap the import for `timber.log.Timber` and call `Timber.e(exception)`. I also update the doc comment so it no longer names the old helper.

The handler's shape stays as it is. It is still an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, so how it is wired into the launch does not change. One thing still needs a look: a Timber tree has to be planted somewhere, probably in the Application class. Without one, these errors are silently dropped. A test should throw from the use case and check that a planted test tree receives the exception at error priority.